The response and parser classes, such as OrderDetailResultV2 and its nested DataBean, carry public setters that nothing seems to call. They add noise and invite code to change parsed server data after the fact. These objects should be read-only to callers, exposing getters only.

Today OrderDetailResultV2 has setters for status, code and data, and its DataBean has setters for orderId, orderGoodsNum, remark and list. Some getters, such as getOrderPrice and getContacts, already have no setter beside them, so the classes are inconsistent. The same setter pattern appears across the other parser classes, including LoginParser, CommonParser, StoreListParser and StoreInResultParser. I believe these objects are only filled by the JSON layer, probably through field reflection, so the setters serve no purpose and only let callers mutate response data. I will drop every setter and keep the fields and getters as they are, rather than adding the missing setters to make the classes consistent.

The main risk is the deserializer. If it binds through setters rather than fields, the data would silently stay null or zero, so I still need to check which library and configuration is used. I also need to search the project for any remaining set* calls on these classes, including in tests and adapters, and update those callers. A test should parse a representative order-detail payload and assert that getData().getList(), getRemark() and getOrderGoodsNum() return the expected values.